The contract-view factories for the Dagger modules import Preconditions and a Provider2 interface from an unclear package named unnamed, not from Dagger's own runtime. They should use Dagger's standard helper types so the factories match what the Dagger runtime and generated components expect.

Today PersonalGalleryModule_ProvideRegisterContractViewFactory implements unnamed.Provider2<PersonalGalleryContract.View> and takes Preconditions from the same unnamed package. It already carries dagger.internal.DaggerGenerated, so half of it uses Dagger and half uses this unclear package. Its doc comment says the component calls the static method directly rather than through a Provider2 instance, so that wording has to follow the type. The fix is to import dagger.internal.Preconditions and implement dagger.internal.Factory. I keep the same generic argument, which leaves the class body untouched. I don't add a shim or keep a Provider2 alias, because that would leave two parallel types to reconcile.

The same swap applies to every sibling factory, including FeedBack, Reward, Remark, GroupList, CheckIn, MainModule and InfoChannel. Any other remaining references to Provider2 or the unnamed package still need a check. The check that matters is a full compile of the Dagger component, confirming each factory is accepted as a Factory and get() still returns the module's view.